Looking up a bundle resource that does not exist should return null. Today `ResourceUtil.getBundleResource` and `RtExtDeviceModel.getBundleResource` fail instead of returning null. Entries inside a packed plug-in jar also do not come back as usable files. Callers need null for a missing entry and a real local file otherwise, and a test should cover the missing case for both helpers.

Both helpers take the bundle, call `bundle.getEntry` and pass the URL straight to `FileLocator.resolve`. They then call `toURI()` and wrap the result in a `File`. `getEntry` returns null for a missing path, and that null goes into `FileLocator.resolve`, which probably throws instead of giving null. The catch blocks only handle `URISyntaxException` and `IOException`, so the documented "null on failure" does not hold. A second problem is that `resolve` can give a jar URL when the plug-in is packed, and a `File` cannot be built from that. I will guard against a null URL first. Then I will use `FileLocator.toFileURL`, which extracts the entry to a local file. `URIUtil.toURI` turns that into a URI, because the file URLs FileLocator returns may not be properly escaped.

The same edit goes into `ResourceUtil` and `RtExtDeviceModel`, along with the new `URIUtil` import and updated comments. In the test I will assert that both helpers return null for "resources/missing". That pins the missing-entry behaviour. It works whether or not a bundle is present, since the bundle check and the null check both run before any resolution.